Several new screens have no way to reach the server. The login area needs phone registration, SMS codes, password reset, logout, and WeChat/QQ login with binding to a phone account. The wallet needs gold-coin top-up by app payment or bank transfer, order status checks, coin and bank-order history, balance turnover and withdrawal records. Pet trading needs the user's own purchase orders, one order's details, selling to an order, fruit-flow records and the price trend. News needs pinning or headline purchase, and the package list needs its purchase history. Until these requests exist, the pages cannot work.

This class is a flat list of static entry points. Each one takes a presenter, a `what` code and a `ResponseCallback`, plus the request's own arguments. It calls the matching method on `getApi()` and passes the resulting observable to `HttpResultHandler.handleHttpResult`. Presenters never touch the Retrofit interface directly. They call these helpers and later tell replies apart by the `what` code they chose. `UserLoginPresenter` already works this way for `login`.

The need comes from the presenters being written around this. `UserLoginPresenter` now drives login, register, reset password and WeChat/QQ login, so it calls `sendMsgByPhone`, `register`, `resetPwd`, `getWechatInfo` and `getTencentInfo`. The bind pages will probably also need `bindByThirdParty` and `registerByThirdParty`. The new `PetTradingSellPresenter` calls `getKittenPurchaseOrderInfo` and `kittenPurchase`. The coin pages, news pinning, package records and pet trend pages need their own entry points in the same way. None of these exist here yet, so those presenters cannot compile.

I'm keeping to the existing one-liner shape rather than having presenters call `getApi()` themselves, or adding some generic pass-through. Every presenter already relies on the `presenter, what, callback` prefix and on `handleHttpResult` tying the request to the presenter. A different path for only the new calls would split that handling. Each wrapper other than `register` names exactly the arguments its endpoint takes, in the same order as the `ServiceApi` method.

Argument types have to follow the interface exactly.
- Order ids and the paging `time` are `long`.
- `coinPay` takes an `int` count, but `bankPay` takes its count as a `String`, as declared in `ServiceApi`.
- `queryOrder` passes the order number under the name `wordId`, which is what the endpoint's field is called.
- `register` exposes five arguments and passes `null` for the interface's sixth, the same way `login` is already called with a trailing `null`. What that parameter means is unclear to me, and no register page supplies it.
- `purchaseUserNewsTop` has the most fields: newsId, method, hours, title, type. Swapping two of its int arguments would compile silently, so the order needs care.

The older `getKittenPurchaseOrderList(time)` stays as it is. The user's own list becomes a separate `getMyKittenPurchaseOrderList(time, type)`, so existing callers are untouched.

Other parts have to move with this. `ServiceApi` needs a declaration for every method these wrappers call. The coin, bank-order, news-top and pet-trend ones come with their models: `CoinExchangeModel`, `CoinHistoryModel`, `BankOrderModel`, `WealTopModel` and `PetTrendModel`. I still need to check that the login, bind, withdrawal, turnover and trading declarations match these signatures, especially `register`'s parameter count and `bindWechat`'s `code, type` pair. The presenters and pages that use the new calls come alongside.

A test should pin down that each wrapper reaches the intended `ServiceApi` method with its arguments in order. That matters most where neighbouring parameters share a type: `purchaseUserNewsTop`, `getWithdrawalsRecord(status, page, type)`, and `registerByThirdParty`, with its run of strings. It should also check that `register` passes `null` as the last argument, and that `what` and the callback reach `handleHttpResult` unchanged. A presenter given a known code would then route the reply to the right handler, for example `PetTradingSellPresenter` sending a sell reply to `resultSell`.